The activities in the app do not agree on how they fetch data or receive replies. Some call presenter.request, others call presenter.requestData. Some receive replies in onResult, others in onDataLoaded. Comments name whichever callback the author had in mind. In a few places the code also calls opaque single-letter methods. Because of this it is hard to tell how a screen loads its data, and a new screen can easily override a callback under the wrong name. The wanted outcome is one consistent naming for sending a request and handling its reply, used by every activity, including this bcoin info screen.

This screen, BcoinInfoActivity, sends its requests through presenter.request and receives every reply in onResult. The reply is told apart by eventType. Type 0 is the bcoin summary from queryBcoinInfo. When that summary comes back ok, the screen fills the spinner and then fires the first bcoin/list request as type 1. Type 1 is the list reply. onRetry starts the summary load, and the filter path also requests the list as type 1. The trouble is not in this flow. The trouble is that sibling screens use requestData and onDataLoaded for exactly the same roles. The base activity and presenter contract is being settled on one pair of names: post for sending and onData for receiving.

In this file I rename the onResult override to onData and change the three presenter.request calls to presenter.post. The arguments stay the same: URL, request type, collectParams or null, and bean class. I also update two comments. One explains why the listAdapter setup must run before onRetry. The other says type 1 routes to the list branch. Both now need to say onData, or they will point at a method that no longer exists. I am keeping @Override on purpose. If the base class method and this override ever fall out of step, the compiler catches it, instead of the screen silently never receiving data. That would be the real risk if I renamed only some of the files. The base class, the presenter and every other activity have to move in the same step, and they still need a check for any leftover caller.

No behaviour should change. A test, or a manual run, should confirm that opening the screen loads the summary, that an ok summary starts the list request, that changing the filter refreshes the list through the type 1 branch, and that retry refetches the summary.